In the OpenDeal mapping code, `baseCurrency` and `nonBaseCurrency` are copied into the locals `base` and `nonBase` only to be passed straight into the constructor. These aliases add noise without adding meaning. The mapping should read cleanly and produce exactly the same deals as today.

Inside the OpenDeal mapping, most locals pull a value off `wrapper.deal`, such as `dealId`, `strike`, `baseAmount` and `openStatePremiumAmount`. Two are different: `base` and `nonBase` just re-bind `baseCurrency` and `nonBaseCurrency`, which are already in scope. They are then handed unchanged to the `baseCurrency =` and `nonBaseCurrency =` constructor arguments. The aliases make a reader look for a transformation that never happens. They also break the pattern of locals that derive something from the wrapper.

I'll delete the two locals and pass `baseCurrency` and `nonBaseCurrency` directly as the named arguments. Evaluation order doesn't matter because these are plain reads with no side effects, so behaviour stays the same. Nothing else in this file should depend on `base` or `nonBase`, but I'll check before removing them. Existing mapping tests that assert the currencies on the result should still pass unchanged, so no new test is needed.